The feature picker in the features dialog misbehaves. Choosing a feature again does not cleanly start from its default. The option combo stays visible for features that have no options. Clearing the list selection fails. The dialog test should pin down the correct behaviour.

The selection listener currently adds a new modify listener to the option combo on every selection that matches a feature. So listeners pile up, and each one writes the combo text into whatever selectedFeature is. It only clears the combo when a description exists. It leaves the combo and its label visible for a non-combo feature that has a description. It also calls getItem with getSelectionIndex even when nothing is selected, which probably throws on index -1.

I want one listener, registered once in the constructor. The combo should be cleared before the default is applied and hidden for non-combo features. An empty selection should return early. The test extends the existing flow. It reselects opengles and expects the user value back at "2.0" even though "3.0" was typed. It filters to camera.back and checks the option combo is hidden. It deselects all and fires a selection, which must not throw. It then picks opengles again with "3.0" so the later OK assertions still hold.